Changing the password while offline leaves the "preparing to reset password" dialog spinning forever, and nothing tells the user what went wrong. Any failed attempt should close the dialog and show a toast with the failure text and the reason, so the user isn't stuck.

In the submit handler, once the old password length passes its check and inputCheck accepts the new pair, the code calls Reseting(loginName, oldpw, newpw) first and only then showDialog. When there is no network, the request probably fails at once, inside that call, so onFailure runs before the dialog exists. Its dismissDialog has nothing to close, and the dialog then opens and stays open. onFailure also only logs, so the user never sees a message.

The fix is to show the dialog before starting the request. That way any failure, even one that comes back synchronously, closes it. I prefer this to adding a flag or delaying the dismiss, because it matches the order in which the two things should happen. onFailure should also show a toast built from rest_password_fail plus errorMessage. A test should turn off the active network, submit valid passwords, and then check two things: the latest dialog is not showing, and the latest toast reads the failure string followed by the offline message.